Tapping a zeri type in the common tab should mark that the hosting container has gone into a detail page. Today that flag is only set on ZeRiMainActivity, but the zeri pages now live inside PlaceholderActivity. The common fragment should flag PlaceholderActivity as its host, matching the high fragment.

In ZeRiCommonFragment, onTypeClick logs the zeri_type event and launches the zeri date page through AlmanacRouter. It then casts the fragment's activity to ZeRiMainActivity and calls setEnterDetail(true). The zeri pages are moving into PlaceholderActivity, so that cast probably fails from now on and the flag is never set. ZeRiHighFragment's showResultFragment is switching its host check to PlaceholderActivity in the same way, and PlaceholderActivity is getting a plain enterDetail property that starts false.

I keep the safe cast and assign enterDetail = true. Any other host is skipped silently, as it is now. Both fragments then flag the same host. I still need to check whether anything else refers to ZeRiMainActivity or reads enterDetail. A test should open a zeri type from the common tab inside PlaceholderActivity and confirm that enterDetail becomes true. It should also confirm that under any other host nothing crashes.